When a user has no accounts or cards set to appear on the start page, nothing on the start page helps them choose which ones to show. They should see an onboarding teaser offering to set this up. It belongs between the to-do widget and the contact widget, and the accounts and cards headers should not appear at all. This behaviour needs a test so it does not regress.

The start page tests drive a logged-in main screen built from the demo data. They wait for widgets by header string and read the rendered items as text lines, where section headers are prefixed with "# " and teasers with "teaser: ". Nothing yet covers what a user sees after clearing every account's and card's startpage flag. I want a test that sets `startpage = false` on all of `demo.accounts` and `demo.cards` before calling `loggedIn()`. The other widgets load asynchronously, so the test waits for the to-do widget. It then waits until the onboarding teaser line carrying `widget_onboarding_header` shows up, rather than asserting straight away.

The test should pin down three things. The teaser is present. Neither the accounts nor the cards header line is present. The teaser's index lies strictly after the to-do header and before the contact-us line. I check the position with an index range instead of an exact index so the test does not break if other widgets move around it. The contact header is matched without the "# " prefix, which probably reflects how that widget renders. The failure message for the header check prints all the lines so a failure is easy to read.